The gateway login flow reports its outcome to `LoginDispatcher` with a bare `0` as the callback type, in its success path and both failure paths. That makes the code hard to read and easy to break if the dispatcher's type values change. The calls should state plainly that they are login callbacks.

In `GatewayLoginPresenter`, three calls to `LoginDispatcher.notifyCallback` pass the literal `0` as the first argument. The first reports success and runs only when `isAllowDestoryCallbak` is false and `activityValid()` holds. The second reports failure with the server's message, or `ErrorCode.getErrorMsg(-112)` when `passportCommonBean` is null. The third reports failure with `ErrorCode.getErrorMsg(-112)` and a bean built from null. The `0` is presumably what the dispatcher uses for a login callback. Nothing at the call site says that, and if the dispatcher's numbering changes, these three calls would quietly report the wrong kind.

I'll reference `LoginDispatcher.CALLBACK_LOGIN` in all three places. First I need to check that this constant exists on `LoginDispatcher` and that its value is `0`. If it does not exist, it has to be added there. Otherwise behaviour would change. The success flag, messages, beans and guard conditions stay exactly as they are. A test should check that each of the three paths delivers the same callback type as before.